After a card is tokenized on the card details screen, a loading dialog can stay on screen while the app moves on to adding the card and the following steps. No progress dialog or GIF dialog from that step should remain visible once the flow continues.

In the response handler, tag 3 stores the tokenization result in spreedlyJSONObj and calls callAddCard. Only after that does it close the loading UI: gifDialog when newDesignEnabled and isgifavailable are both true, otherwise dismissProgressDialog. callAddCard probably starts the next request and shows its own loading dialog. If that replaces the dialog reference or reuses the same dialog, the late dismiss acts on the new dialog, and the tokenization dialog can be left showing with nothing to close it. The fix is to close the tokenization dialog first, then parse and call callAddCard, so that step owns any dialog it opens.

The same branch condition applies, and the JSONException path still dismisses, because the dismiss now runs before the try. I still need to check what callAddCard shows and dismisses. The payment-flow test should check that no shown dialog is still showing once the card is stored, before moving on to the phone number screen.